The error-text flow, like several sibling coroutines, reads error strings through the view model's `application` property, which the view model probably no longer provides, so the package likely does not compile. Error messages must still resolve from the app context.

ErrorTextFlow fetches a result and, for any outcome outside the handled cases, posts a ResultState.Failed to userProfile with an Error built from R.string.error_common. A thrown failure instead posts R.string.error_network. Both strings come from viewModel.application. The view models here probably extend AndroidViewModel, whose accessor is the generic getApplication<T>(). Kotlin does not expose a generic getter as a property, so `application` probably does not resolve. I will call getApplication<Application>() and import android.app.Application. I prefer that to adding an `application` property on each view model, because the same call pattern is already going into RegistrationCoroutine, ArticleLoader, PreLoginSucceedCoroutine and otherPackageCoroutine.

Which string goes with which branch stays as it is, and so do the false flag and the Logger.d call. A test should pin down that an unhandled response yields error_common, and that a thrown exception yields error_network, both posted as Failed.